The list, view and edit screens pass magic values around as bare literals. These include the "MyBJJ" log tag, the "WorkoutKey" and "OriginalWorkoutKey" parcel keys, the request codes 1234, 1235 and 1236, the ListManager status strings "Added" and "Updated", and -1 for a missing item. Each of these must match in two or more places, and nothing ties them together, so one typo silently breaks a round trip. I want every such value defined once and referenced by name everywhere, with no change in behaviour.

The list fragment logs with a hard-coded "MyBJJ" tag in onCreate and onPlayButtonClicked. In checkIfItemUpdated it compares the status of ListManager's OldNewIndexWrapper against the literals "Added" and "Updated". In itemDeleted it treats -1 from deleteItem as "not in this list". None of these literals is defined near the code that produces the value. If ListManager ever spells a status differently, the fragment quietly stops scrolling to the item and stops notifying the adapter of inserts. The same kind of coupling shows up elsewhere. The request codes in ListActivity and BaseViewActivityV2 must match those checked in onActivityResult and in ActivityToListFragmentCommunication. The "WorkoutKey" string must be the same for intent extras and saved state.

The producer should own the constants it returns. So ListManager gets the item-added, item-updated and not-found values, and its search returns the not-found constant instead of -1. App-wide values go in shared classes under com.mibevia.common: Common holds the log tag and the parcel keys, and IntentValues holds the request codes. An alternative would be to turn the status into an enum. That touches the wrapper's type and every caller, so I am keeping the strings and naming them. The constants must hold the old values ("Added", "Updated", -1, 1234/1235/1236, the same key strings). Otherwise anything persisted, or any other caller still using a literal, would drift. The remaining files need a look for leftover literals, ActivityToListFragmentCommunication in particular.

While I am here, the abstract currentItemIsAvailable in BaseViewActivityV2 has confusingly named parameters, so I am renaming them to currentItem and savedInstanceState. Tests should pin down three things: addOrUpdateItem returns the added and updated constants in the right cases, deleteItem returns the not-found constant for an absent item, and a view activity recreated from saved state restores its item under the shared key.